The click listeners in the dialog factory use a home-grown set of join-point and signature types for the single-click throttling. This duplicates what AspectJ already provides and keeps them apart from the standard runtime and from any advice written against it. The listeners should use AspectJ's own join point, proceeding join point, signature and method-signature types. The marker annotation that developers put on throttled click handlers should be called `SingleClick`. The behaviour must stay exactly the same: analytics, dismissal, the annotation check and the disabled-throttling path.

Right now the gold-not-enough listener, like its siblings for dismiss, auto-reply and dismiss-then-delegate, builds a static join point in initStaticParts with AspectFactory. On each click, onClick makes an AspectJoinPoint holding the listener and the clicked view. It passes that point to onGoldNotEnough_aroundBody1$advice, cast to JoinPointContext. The advice returns early into onGoldNotEnough_aroundBody0 when SingleClickAspect.isEnabled is false. Otherwise it gets the signature, and when that signature is a MethodSignature whose method carries SingleClickAnnotation, it sets a flag and runs the body at once. The types involved, AspectJoinPoint, AspectSignature, JoinPointContext and MethodSignature, are all local to the project, and they mirror AspectJ's JoinPoint, Signature, ProceedingJoinPoint and reflect.MethodSignature almost one for one.

The reason to change is that this parallel hierarchy buys nothing. Any aspect or utility written against the real AspectJ API can't take these objects. The annotation name SingleClickAnnotation is also heavier than it needs to be on every handler. So I'll move the declared types onto org.aspectj.lang: the static field becomes JoinPoint.StaticPart, the per-click object becomes JoinPoint, the cast and advice parameter become ProceedingJoinPoint, and the signature local becomes Signature. The instanceof check moves to org.aspectj.lang.reflect.MethodSignature. The factory stays in the project's own package but takes the name JoinPointFactory, so it reads as a producer of JoinPoints rather than of "aspects". Its makeExecutionJoinPoint and makeMethodSignature calls keep their arguments, including the line number 490.

I'm not rewriting the advice as a real @Around method that calls proceed(). That would change control flow and the timestamp handling in the throttling branch. The job here is only to change types and names, so that the logic in the advice bodies stays the same. In particular, the early return when throttling is disabled and the analytics event "chat_gold_not_enough_charge" recorded before dismiss must not move.

There are edge cases in the casts. onClick casts the result of JoinPointFactory.makeJoinPoint to ProceedingJoinPoint. That only works if the factory really returns an object that implements ProceedingJoinPoint, which still needs a look in the factory itself. If it returns a plain JoinPoint, every click fails with a ClassCastException. The annotation check also depends on getMethod resolving to the annotated onClick. A null method must still fall through without setting the flag, and the negated condition has to keep exactly that meaning.

This can't be done one file at a time. The sibling listeners $22, $37 and $40 take the same import swap, field type, cast and annotation rename, and probably many more anonymous listeners do too. SingleClickAspect's isEnabled and aspectOf are called unchanged, but any of its own parameters typed with the old classes will need updating, which still needs checking. The annotation class itself has to be renamed to SingleClick, keeping runtime retention so that isAnnotationPresent keeps working. After that, every remaining reference to the old unnamed types should be gone, so they can be deleted.

A test should click a listener with throttling disabled and check that the body runs each time: the analytics event fires and the dialog is dismissed. With throttling enabled, it should check that two quick clicks behave as they did before. It should also check directly that the cast in onClick succeeds, and that getSignature gives an org.aspectj MethodSignature whose method reports the SingleClick annotation as present.